The base fragment class calls ImmersionBar, EventBus and the child FragmentManager through short, unclear method names such as e3, w1, P0, f, v, A and G0. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published API, so the module is hard to maintain and may not build. The calls should use the readable public API names, and every behaviour should stay exactly the same.

Today the fragment does four things through these opaque calls. It sets up the immersion bar, and the lazy variant turns off the KitKat navigation-bar option and swallows any exception. It registers with the default EventBus in onCreate and unregisters in onDestroy, both guarded by haveBus(). It reapplies the bar in onHiddenChanged when the fragment becomes visible and a bar exists. In onActivityResult it forwards the result to every visible child fragment when resultToFragment is set. From what each call sits next to and what its comment says, e3 maps to ImmersionBar.with, w1(false) to navigationBarWithKitkatEnable(false), P0 to init, EventBus.f to getDefault, v and A to register and unregister, and G0 to getFragments. I rename only those calls and leave the control flow alone: the haveBus() checks stay symmetric, the null check before init stays, and the empty catch in the lazy path stays. I am not redesigning anything here.

The same opaque calls probably appear in the sibling base classes, such as the activity base and the second fragment base. They need the same renames, and so do other call sites that use the utility helpers, OkGo and KeyboardUtils; I still have to check each one. Tests should cover three things. When haveBus() returns true, a subscriber is registered after onCreate and unregistered after onDestroy. onHiddenChanged(false) reapplies the bar only when one was created. A result is delivered only to visible child fragments.